When the news detail screen is recreated, for example after the device is rotated, the image pages in the picture pager come back without their picture list or position. A restored page then no longer knows which image to show. After recreation, each page should still show its own image, the same as before.

Today FragmentNewsDetailImageItem gets its state only through newInstance. That method assigns dataset by reference and sets position directly on the new instance, and onCreate does nothing beyond calling super. When the fragment manager recreates the page after a configuration change or process restore, it builds the fragment with the no-argument constructor. Those fields are then null or zero. Everything that reads them later probably breaks, or shows the wrong picture.

The standard fix is to put the data into the fragment's arguments, which the framework keeps across recreation, and read it back in onCreate. I'll copy the list into a new ArrayList and store it with putStringArrayList, because a plain List may not be an ArrayList. I'll also keep the direct field assignments so the normal path still works. I'm making the same change to LineUpFragment for its Match, which goes in as a Serializable. In onCreate I check getArguments() for null, in case a fragment is ever built some other way. The news detail test should recreate the activity after opening it, so that restored image pages are built from their arguments. I'll look at whether it should also assert that they still show their pictures.